The mock test category list in the adapter calls `f.s(...)` for navigation and `f.u(..., 63)` for title rendering. These short helper names say nothing about what they do, which makes the adapter hard to read and maintain. The adapter should use the standard AndroidX APIs for navigating to the mock test questions screen and for rendering HTML titles. Tapping a category and highlighting matched text must keep working as it does now.

Right now `MockTestCategoryAdapter` imports `b.i.b.f` and uses it twice. In the click handler it calls `f.s(binding.cardView).f(R.id.mockTestQuestionsFragment, bundle, null)`. The bundle carries `category_id` and `category_file_name`, and the call probably finds the nav controller for the card and navigates. In binding it calls `f.u(newName, 63)` so the inserted font tag shows as a highlight. From how they are used, these are probably nav-controller lookup and HTML parsing, but the names give no hint. The other adapters and MainActivity are being moved to AndroidX names at the same time, so this adapter should match them.

I will call `Navigation.findNavController(binding.cardView).navigate(...)` with the same destination, bundle and null options. For the title I will use `HtmlCompat.fromHtml(newName, HtmlCompat.FROM_HTML_MODE_COMPACT)`, which is the named constant for the value 63. I prefer these over writing a local helper because the sibling adapters use the same calls. The toolbar title update, the numbering through `FilePathUtils` and the random divider colour stay as they are. A test should check that tapping a row opens `mockTestQuestionsFragment` with the right bundle values, and that a title containing the font tag shows as styled text, not as raw markup.